RestClient.Execute picks GET or POST from a bare integer, 1 or 2. Callers like APIHelper pass these numbers with no hint of their meaning, and the class comment documents them the same way. Requests should name their HTTP method so the calls are readable and harder to get wrong.

Right now RestClient.Execute takes an int and treats the value 2 as a form-encoded POST, building a FormBody from the params. Its doc comment says 1 means a GET with the params in the query string. Every APIHelper call passes these literals: round sync, sign-in and the other JSON posts use 2, and the JSON get helpers use 1. Nothing in the call names the method, so a swapped number goes unnoticed. The HttpRequest class in the login package already provides GET and POST, so I'll use those in the POST check and in the class comment instead of defining new constants in RestClient. That keeps one definition of the method codes.

It only works if HttpRequest.POST and HttpRequest.GET hold the same values Execute expects, 2 and 1. I still need to confirm that before relying on it. APIHelper needs the import, and each Execute call changes to the named constant. Other callers of Execute, if there are any, need a look too. A test should check that Execute(HttpRequest.POST) sends a form body and Execute(HttpRequest.GET) puts the params in the query.